In DoctorRepliesActivity, several local variables and callback parameters have names that say nothing, or that clash with the same name used elsewhere in the method. The ResultListener's onResult takes arg0 and arg3. A serialized-JSON string and a dialog items array are both called str. Other listeners in the app are being brought in line on onResult(int code, int arg1, int arg2, Object obj), and this activity should follow that convention. Names should show what each value is, so the reply-update logic is easier to read and maintain. Behavior must stay exactly the same.

The activity builds a list of RepliesBean either from a raw presc string or by serializing medicalRecords.getPrescpage() with Gson. That serialized JSON lands in a local named str. Further down, two nearly identical click listeners on the "more" view each declare a String array also named str, which they pass to AlertDialog.Builder.setItems. The three str variables live in separate scopes, so nothing collides. Still, one name covers a JSON payload in one place and a dialog's item labels in another, and a reader has to stop and work out which is which.

The eventListener is a ResultListener whose onResult parameters are arg0, arg1, arg2, arg3. The body loops over replies. For entries of type 7 it compares arg0 to the index, to 24578 (the "建议用药与用量" notation) and to 24579 (the "注意事项" notation). It then casts arg3 to String and writes it into the reply's content and its TextView. So arg0 is really a code and arg3 is the payload object. In DoctorPatientActivity and DoctorPersonalFragment the same callback shape is being renamed to onResult(int code, int arg1, int arg2, Object obj), and I want this listener to match. I keep arg1 and arg2 as they are. This method never reads them, and I don't know enough about their meaning here to give them better names.

I considered going further: pulling 24578 and 24579 into named constants, or merging the two duplicated click listeners. Both change structure, not just names, and the duplicated listeners' bodies probably differ in parts I haven't traced. I'm limiting this to renames: prescPageJson for the Gson output, items for the dialog arrays, and code and obj in onResult.

Edge cases are about scope. The items arrays are used inside anonymous inner classes, so I need to confirm nothing in the enclosing method already has that name or shadows it. They are effectively final, and they are only referenced as the first argument to setItems. Renaming a method's parameters doesn't affect overriding in Java, so the ResultListener interface itself needs no change. Every arg0 and arg3 inside the body has to be replaced, including all three casts of the payload.

There is nothing new to test, since behavior stays the same. A check could fire the listener with code 24578 or 24579, or with an index matching a type-7 reply, pass a String as obj, and confirm that the matching TextView shows that string. A second check could confirm the prescpage path still parses the same number of replies.